The LCV LOV service address is written out twice. `LoginPresenter` keeps its own private copy, and `LcvCallsPresenter` keeps another private copy of the same string. If the endpoint changes, someone has to find and edit both, and the login flow could end up talking to a different LOV endpoint than the call screens without anyone noticing. The LCV login and the first-time sync should use exactly the same LOV address as the LCV calls code, defined in one place. Login and sync behaviour should otherwise stay the same.

Right now `LoginPresenter` declares a private static `LCV_LOV_URL` and uses it in two places. In `loginLCV` it builds an `app.odata.entities.LovService` for `getLoginRole`. In `firstTimeSync` it builds the LCV LOV service next to the regular `LovService` and `CustomerService`. `LcvCallsPresenter` has its own private `LCV_LOV_URL` with the same literal value. Nothing enforces that the two copies stay equal, so they will drift.

The URL belongs to the LCV side, and `LcvCallsPresenter` already holds it, so I'll make that one the single source. I'll widen it from private to public and have `LoginPresenter` read `LcvCallsPresenter.LCV_LOV_URL`. Then I'll delete the login copy. This matches how login already gets its other endpoints, `CallPresenter.LOV_URL` and `CallPresenter.BP_DETAIL_URL`, from a presenter's static fields. I also considered moving the constant into a shared constants holder or into `CallPresenter`. That would mean more churn, and it would separate the constant from the LCV code that mostly uses it.

Referencing a static final field on a generic class is fine, and since the value is a compile-time constant it should be inlined anyway. Login will need an import for `com.melrivik.digiparts.lcv.activity.lcv_calls.lcv_calls.LcvCallsPresenter`. I'll also check whether any other class keeps its own copy of this address and point it at the same field. The service name passed to `CallPresenter.provider` stays "LovService" in both calls, so the provider setup is unchanged.

Behaviour shouldn't change, because the string value is identical. A test could assert that the URL login uses for the LCV `LovService` equals `LcvCallsPresenter.LCV_LOV_URL`. It could also check that `loginLCV` and `firstTimeSync` still build their LCV service against that endpoint.